When the content screen is opened for a feed before the app has finished getting ready, for example from a notification tap or a deep link on a cold start, the screen has no timeline to read from yet. It should not break or stay empty. It should come up without pages and then build them once the app broadcasts that it is ready, showing the feed's first page and its toolbar title. This path needs a test so that cold-start opens keep working. The feed-story lookup helper that tests use should also be available to all test classes.

The app test class has a static `story(feedId, id)` helper that looks up a story in the timeline returned by `App.getTimelineByFeedIdSynchronously`. A new content-screen test class and other tests need the same lookup, so I am moving it into `TestContent`, next to `waitFor` and `logged`, and importing it statically here. The body stays the same. Its comment now says "the feed's story" instead of "the news feed's story", because it takes any feed id.

The case I want to pin down is starting `ContentActivity` with `FEED_ID` "news" and an empty `SOURCE_SCREEN` while `App.isReady()` is still false. The screen probably cannot build its pager adapter then, because the timeline is not loaded. The behaviour I want is that it defers and listens for the app-is-ready broadcast instead of failing or finishing. Whatever the activity does today on that path still needs a look, and the production side has to make sure the deferral happens.

The test belongs with the other readiness tests in this class because it depends on the app not being ready yet. The content-screen tests wait for `App::isReady` in their setup, so they could not cover it. The test builds the activity with Robolectric's `buildActivity(...).setup()` and first checks that the `R.id.viewpager` pager has no adapter. It then uses `waitFor` until an adapter appears, and finally checks the toolbar title. I expect "World", which is probably the section of the first news story in the served test content. Checking the title as well as the adapter shows that the deferred setup fills in the whole screen, not just the pager.

One edge case is a screen that is recreated. Saved pager state must not reattach stale pages before the deferred setup runs. The custom `ViewPager` now drops its own saved state and passes only the super state to `onRestoreInstanceState`, so a recreated screen builds its pages afresh. I am not testing that here. Here I am testing only that nothing is shown before the app is ready and that the first page and title appear after the broadcast.